The Vert.x startup task does not compile: the customizers argument to configureVertx is cast to a list type the recorder method will not accept. The task should compile and pass the customizers through unchanged, so the Vertx bean is published under "proxykey62" at startup.

The task reads the customizers from the startup context as a plain Object and casts it to List<Object> before handing it to VertxCoreRecorder.configureVertx. The parameter is probably declared with a more specific element type, such as a list of option consumers. Java generics are invariant, so a List<Object> cannot be passed where a list of some other element type is expected, and the call fails to compile. The other startup tasks already avoid this by using raw casts, for example the (List) passed to initBeanContainer, under rawtypes/unchecked suppression.

I will use the same raw List cast here instead of spelling out the exact generic type. That keeps the task independent of the recorder's precise signature. It only raises rawtypes and unchecked warnings, and I still need to check that this method carries the same suppression. Nothing else in the call changes. A test should start the application and confirm that "proxykey62" holds a Vertx whose configured customizers were applied.